The thermostat screens sometimes show the wrong tenths digit for temperatures and set points. A reading of 22.3 can appear as "22.2" because the decimal part is worked out with float arithmetic, and values just under a whole tenth get truncated one digit too low. The warm water package screen, the fan coil and evaporative cooler screens, and the thermostat and automation screens all show the digit this way. The digit should match the value as users would write it, still truncated and not rounded, so 22.3 shows ".3" and 22.37 shows ".3".

Today the fragment shows the whole part with `(int) currentTemp` and the tenths with `(int) ((currentTemp - (int) currentTemp) * 10)`. The same expression is used for the set point in `setTermoState`, for both `setPointDecimal` and `termoSetPointDecimal`. A float like 22.3f is really slightly below 22.3, so the fraction times ten comes out as about 2.99. The int cast then truncates it to 2. The fan coil fragment even has a comment admitting that 22.3 can show ".2".

I want the tenths taken from the decimal form of the float and not its binary value. `Float.toString` gives the shortest decimal that maps back to the same float, so 22.3f becomes "22.3". Building a `BigDecimal` from that string, taking `remainder(BigDecimal.ONE)`, moving the point one place right and calling `intValue` truncates toward zero. That keeps the intended truncating behaviour. I will not use `new BigDecimal(float)`, since that widens to the exact binary value and brings back the ".2". I also will not use `Math.round`, since rounding would turn 22.37 into ".4". `Float.toString` uses exponent notation for very large or very small magnitudes, and `BigDecimal` parses that too. For negative values the remainder stays negative, so the sign behaviour is the same as the old expression, and how a negative digit should be displayed probably needs a separate look.

I am putting this in a small private helper so the three call sites here use it. The same helper goes into the other Java fragments and the Kotlin thermostat and automation fragments. A test should pin down that 22.3 gives 3, 22.37 gives 3, 21.0 gives 0 and 0.05 gives 0, and that a negative input such as -21.7 gives the same result as before.